Fragments apply system-bar insets to their app bars and bottom buttons by calling `addSystemBarsPadding` and `addSystemBarsMargins` on a class named `j_2` in `kotlin.jvm.internal`. That is an unclear home for app UI helpers. Call sites should use a clearly named app-owned helper instead, so the intent is readable and the code is easier to maintain.

Today the product wrapper fragment pads `binding.productAppBarLayout` for the status bar by calling `j_2.addSystemBarsPadding(..., false, true, false, false, 29)`. This is a default-argument call where only the second flag is passed explicitly and 29 is the mask. It does not change behavior, but the receiver's name tells a reader nothing, and importing from `kotlin.jvm.internal` ties app code to a package it should not own. I'm moving these helpers to `app.ui.insets.ViewHelpers`. The work is only a swap of the import and the receiver. The arguments stay exactly as they are, including the mask-style calls and the named-argument calls such as `statusBar = true`, `top = true` and `bottomNavigation = true`. Keeping them identical means the insets applied stay the same.

The same swap has to happen in every fragment that uses `j_2`. That covers the fidelity, fidelity conditions, other restaurants, delete account, user information, change email, catalog offer choice and user information update screens, plus probably others. `addSystemBarsMargins` moves along with `addSystemBarsPadding`. It still needs checking that the named parameters (`statusBar`, `top`, `bottomNavigation`) resolve on the new object, and that no `j_2` reference remains. A test should pin down that the app bar still gets status-bar top padding and the bottom buttons still get navigation-bar margins.